The area-config request URL in AreaUtil has the scheme and port written into it as literal text, and the same pair is copied into several other request builders. Switching protocol or port means editing each place by hand. All of these URLs should follow one shared setting.

Right now AreaUtil builds the getAreaConfigList URL by starting from a literal "http://". It appends either SERVER_ADDRESS_PUBLISH, when getAreaConfig returns null, or the config's real domain. It then appends a literal ":7000" along with the path. MMCommonHorizonActivity, CommonHorizonTabFragment and MakeRequestUtil each repeat the same literal pair. Any change of scheme or port therefore has to be made everywhere, and a spot that gets missed would quietly point at the old endpoint. AppMacro already holds WEB_SERVICE_URL, so I'll give it a protocol constant and a port constant and build every URL from those. That beats a URL helper, because the call sites differ: two write WEB_SERVICE_URL, one returns a string, and one of the two writers has an empty-domain fallback.

The null-config branch and the domain selection stay as they are. Only the prefix and suffix change. The new constants have to include the "://" and the leading colon, because the concatenations depend on that. A test should check that the built URL still comes out as scheme, then domain, then port, then path, for both the null and non-null config cases. I also still need to search for other literal ":7000" or "http://" strings.